In the favorites list, recycled rows sometimes show stale content from whatever entry used that row before. An activity with no cover image can display another activity's cover and bottom background. A paid activity can lose its currency symbol after scrolling past a free one. A row whose entry is missing can still respond to taps meant for an earlier item. Every row should show only its own data, however often rows are reused.

The bind method in FavoriteActivitiesAdapter2 sets views only on some branches. When the activity has a non-blank avatar, imageContent and bottomBg get an image, but nothing clears them otherwise. A recycled holder therefore keeps the previous cover. The price branch has the same problem. The free case probably hides textMoneyLogo (that part of the method still needs a look). The nonzero-expense branch never makes it visible again, so a holder that once showed a free item keeps the logo hidden. The click listener on itemContainer is also assigned somewhere in the bound path. For a null entry or null activity nothing is bound, so the old listener would stay attached.

The fix is to reset each view on the branch that leaves it untouched. I clear the listener on itemContainer before the null check, so a null entry gets no stale action and a valid one gets its listener set again further down. I call setImageURI((Uri) null) on both Drawee views when the avatar is null or blank; the cast picks the Uri overload. I set textMoneyLogo to VISIBLE in the paid branch. Fields such as textTitle that are always set when data is present need no change. A test should bind one holder first with a free item that has an avatar, then with a paid item that has no avatar. It should check that the images are cleared and the logo is visible. Binding a null entry should leave itemContainer without a click listener.